The address popup no longer compiles because the address list view interface it implements now has a callback that delivers the address list. It should build again and keep showing its two lists and its selection and editing behaviour unchanged.

AddressListWindow is a PopupWindow that implements IAddressListView. Its lists come from the adapters passed into setAdapter. Row clicks from both lists, including disableAdapter, come back to the window, so disabled addresses can be edited but not chosen. The interface now declares setAddressList(List<AddressInfo>), and this class has no such method, so it fails to compile. I add an override and import java.util.List for it.

I could fill the adapters from that list. But a single list does not say which rows go in the selectable first list and which go in the second. The adapters given through setAdapter already carry that split. So the override stays empty, with a comment saying the adapters show the lists. If both populated the window, the two could disagree. Other views implementing changed interfaces probably need similar stubs and still need a look. A check should confirm the window builds, a call to the new callback leaves both lists untouched, and only first-list rows can still be picked.